Loading a DAX manager from a second config path silently replaces the default manager, so later DaxMgr.getInstance() calls hit the wrong data source. A DaxDB obtained from a given manager should use that manager's pool, and a failing commit after a select should still release its connection.

The static map is emptied after the default setup, so the first getInstance(cfg_path) call for any path falls through to configDaxMgr. That call probably also assigns sInst as a side effect, which makes the extra config become the default. I save sInst before the call and put it back afterwards. That is less invasive than changing configDaxMgr, which other callers may rely on. A second problem is that DaxDB.init takes its manager from DaxMgr.getInstance(). It only reached the right pool because the default had been replaced, and restoring the default would break that. So getDaxDB() and getDaxDB(db_id) now pass this into the DaxDB constructor, and init uses that manager for its pool.

In both select paths the commit runs before cleanup(false), so an exception from commit skips cleanup. Moving the cleanup into a finally block makes sure it always runs. A test should load the datasource config and assert that getInstance() still returns the same default object. It should also check that selects through the new manager use its DataSourceConnectionPool.